The main MIDlet class is hard to follow. Several comments point to methods that no longer exist under those names. The header-drawing methods have names that do not say what they draw. There are also blocks of code that have no effect: a static initializer that builds arrays nobody uses, checks that set a flag to the value it already holds, and an if statement with an empty body. Please clean this up without changing behaviour, so the comments match the real call flow and the header code is easier to read.

Several comments in the MIDlet class are stale. The note about reading cell info once mentions initApp, but the one-time read with a LocationFetcher probably happens in updateGame. The releaseBusyFlag doc says any call ends the wait in appClose. The comment next to locationWatcher.start() says appStart must run only once. The postRequest doc calls itself the same as showMessage, but it is really the posting twin of the GET request method. I need to confirm what the real names are, probably onExitRequested, onStart and getRequest. Then I will reword each comment to match, so a reader following a reference lands on real code.

The two header methods are paintPhoneBar and paintNormalBar. The dispatcher picks paintPhoneBar when miniScreen is true, and updateGame sets miniScreen when screenWidth > screenHeight. So "phone bar" really means the compact header used on landscape screens, and "normal bar" means the full header. I will rename them drawCompactHeader and drawNormalHeader, and update the comment in updateGame that names the compact one. Both are public final synchronized, so before renaming I must search the project for outside callers. I expect none, but a missed caller would break the build, so I will check rather than assume. The doc comment on the compact method stays as it is: it returns the bar height plus one, which is 25 with rowHeight 18.

Next, the dead code. The static block declares two local arrays, languageCodes and languageNames, and then drops them. Because they are locals, nothing can read them, and the static block has no other side effects, so removing it changes nothing. In the Sony Ericsson mcc/mnc path and the IMSI path, the pattern "if (cellAvailable) cellAvailable = true;" writes true only when the flag is already true, so it is a no-op and can go. I considered changing these to really set cellAvailable, since that might have been the intent. That would change when cell info counts as available, though, and this task is behaviour-preserving. So I only delete them.

The empty "if (cellId.equals("NOT AVAILABLE")) {}" needs more care. It sits after the catch, outside the try. If cellId could ever be null there, the call would throw a NullPointerException today, and deleting it would quietly remove that throw. I need to check that cellId always holds a value at that point, probably a default string set before the try. If it does, the statement does nothing and can be removed.

I will leave the surrounding logic alone. That covers the mcc/mnc fallbacks in the else branches, the IMSI substring(0, 3) and substring(3, 6) split, the cellStatus timeout check, and the header dispatch itself. The only change to the dispatcher is the two method names it calls.

Testing mostly means showing that nothing moved. A test should confirm that a landscape screen still sets miniScreen and that the dispatcher returns the compact header's height. A portrait screen should still get the normal header's height. On the cell-info paths, cellAvailable should end with the same value as before whether the mcc and mnc properties are present or absent. Beyond that, a clean build is the main proof that the renamed methods had no callers I missed.